On the short-video screen, if loading the next page of videos fails, that page is skipped for good. The page counter has already moved on, and the failure is ignored silently, so the next scroll asks for the page after it. The user misses those videos and gets no sign that anything went wrong. A failed page should be requested again on the next load, and the user should be told that loading failed.

Right now loadData() increments pageNum before it builds the request map and sends the call. success() handles a ShortVideoListBean by appending to allList, and error() is empty. So a failed page request leaves pageNum pointing past the missing page. The existing comment even says that a failed page is not retried. The simplest fix is to undo the increment on failure. I don't want to move the increment into success() instead, because the request is built from pageNum right away and the order of the later logic depends on it.

The catch is that error() is shared by every request this MyView issues, and it only receives a String. I can't tell from the string whether the failure belongs to the page request. So I'll track a loadingPage flag: set it in loadData(), and clear it when a ShortVideoListBean arrives in success(). error() then only decrements pageNum, and shows a Toast with the message, while a page load is actually pending. It also clears the flag, so a second error for the same request can't decrement twice. This still assumes only one page request is in flight at a time, which I should check against how the scroll triggers loadData(). A test should cover two things: after a failed page, the next load requests the same pageNum; and an error from an unrelated call leaves pageNum unchanged.